Every workout screen hands a spoken prompt to the text-to-speech queue, but the local variable holding that prompt has a different name in each spot. Some names, like start2 or cont, say nothing about the content. A uniform name would make these near-identical blocks easier to read and compare across screens.

In this activity, when the "voz" preference is on, the code queues two spoken prompts. The first, R.string.z11, announces the first exercise. It sits in a local called start2, which reads as if it held R.string.start2. The second, R.string.start2, is spoken after the timer starts and sits in a local called cont. Neither name matches what it holds. The same pattern appears in the other activities with names like norest, voy, sneakyWords and text123. I am renaming each of these locals to text. It is a pure rename: the resource ids, the initQueue calls and the "voz" check stay as they are.

I could instead pull the repeated lookup-and-queue into a shared helper. That would touch many files' structure and go beyond the goal, so I'm limiting this to naming. I'll do the same kind of rename for the stray button variables in P15 and for the DialogMenu local. Each name is scoped to its own block, so there are no collisions. No new test is needed beyond confirming that the screens still build and still speak the same prompts.